A draft profile file that is truncated or otherwise broken can leave the in-memory profile half-filled, with some fields taken from the bad file. A profile that fails to read should stay exactly as it was, so the drafts list shows that draft as empty rather than with partial data.

Today the reader hands the raw string straight to Gson's fromJson. An InstanceCreator returns `this` as the target, so Gson streams through the text and sets fields on this very object as it goes. If the syntax breaks near the end, a JsonParseException is caught and the method returns false, but the earlier fields have already been written. The drafts screen now builds a fresh profile instance for each unread draft and fills it through the load task, expecting "one that can't be read is listed empty". So a half-filled object breaks that promise.

I'll parse the whole string into a JsonElement with JsonParser.parseString first, then deserialize from that tree. A syntax error throws JsonSyntaxException, which is a JsonParseException, before any field is touched, so the existing catch still returns false. Keeping the same Gson call means no rewrite of the adapter setup. A type mismatch inside an otherwise valid tree could probably still fail partway, and I should look at whether that matters. A test should feed a truncated profile and check that it returns false and that the fields keep their defaults.